Many test classes start by setting the mock server's company "Customization" to null so that login skips the customization flow. This repeats in every suite and is easy to forget. The default company should log in plainly, and only tests that need customization should opt in.

Right now `login()` in UploadTest begins by calling `server.state.getAsJsonObject("company").add("Customization", JsonNull.INSTANCE)` before it registers its broadcast receiver. FilesTest, FileActionsTest, ProfileTest, HomeTabTest, HomeListsTest, ShareActionsTest and MainFrameTest do the same thing in their helpers or in `@Before` methods. That tells me the default fake company ships with a customization, and nearly every suite has to strip it out. The test support code is getting reworked so that the server data is a set of records (for example `server.find("companies", "CompanyId", "7")`). Under that setup, COMPANY_USER's company probably has no customization by default, and there is a separate CUSTOMIZATION_USER for the one flow that needs it.

For UploadTest this means deleting the stripping line and the `JsonNull` import that goes unused once it is gone. The receiver logic stays as it is. Upload tests should still reach MainIndexAct directly with no welcome dialog. MainFrameTest's lost-customization test should switch to the customization account. It is worth checking that no upload test still expects the customization dialog.